When sending money again to a saved receiver, the receipt step fills in the receiver's bank and province, but those dropdowns then misbehave. The filled-in value can pop open a suggestion list on its own, and the choices shrink to match it. The preloaded values should show quietly while the user can still pick any bank or province.

When `receiverData` carries a `receiverBankId` or `provinceId`, this fragment stores the id on `receiptVM` and puts the matching name into `etBank` or `etProvince` with a plain `setText`. Those fields are probably `AutoCompleteTextView`s, and a plain `setText` runs the adapter's filter against the new text. The field then treats the preloaded name as something typed. It can show a popup nobody asked for, and it leaves the adapter filtered, so the next time the list opens it probably offers only the preloaded entry instead of every bank or province.

The simplest fix is the `setText(text, false)` overload, which sets the text without filtering. I prefer that to clearing the filter afterwards or rebuilding the adapters. The stored ids on `receiptVM` stay as they are. Other preloaded dropdowns, purpose perhaps, still need a look. A test should open the flow with a receiver preloaded, the way home's send-again does. It should check that both fields show the right names, that no popup is showing, and that opening each dropdown lists every option.